When an app carrying this push database is downgraded and the stored schema version is higher than the code's version, opening the database fails on Android 3.0 (API 11) and newer. It should open and carry on, logging the version change, instead of failing.

Right now `onDowngrade` in `PushDatabase` checks `Build.VERSION.SDK_INT >= 11` and, if true, calls `super.onDowngrade` before building the log message from `names[10]`, the old version, `names[9]` and the new version. The base `SQLiteOpenHelper.onDowngrade` throws an exception refusing the downgrade. So on every API 11+ device the override never gets past that call, and the database cannot be opened after a downgrade. On older platforms the framework probably never calls `onDowngrade`, so the version guard adds nothing useful.

I'll drop the super call and the guard together instead of wrapping the call in a try/catch. Catching the exception would still leave the override depending on behaviour it throws away. With the guard gone, the `android.os.Build` import is unused and should go as well. Whatever runs after `LogUtil.debug()` in this method still needs a look to confirm the schema is left usable after a downgrade. A test should create the database at a higher version, reopen it with a lower one on API 11+, and check that no exception escapes.